Sprite frames need to remember which box style each of their boxes is drawn in, but the shared game tables have nowhere to keep that. Also, the angle cache holds shorts while the code now compares its entries with int matchup indexes. Both tables need to fit how the rest of the game uses them.

GameTables is the interface that SpriteLoader, Screen and GameStore implement to get its static arrays. It has no table for box style ids, so the frame-drawing path that calls UiRenderer.drawStyledBox has nowhere to look up a style. I'm adding one int array of 720 entries, indexed from a frame's base index. It belongs in GameTables next to the other shared arrays rather than in one class's private state, because any class implementing the interface can then reach it directly. Entries start at zero, so a frame whose styles were never filled in gets style 0. The frame base plus the box count must not exceed 720. I still need to check where the array is filled.

angleCache is currently a short array of 72. GameStore now checks angleCache[68+i], for i from 0 to 3, against tmpMatchupIndex, where it used to check matchupPairs. I'm widening angleCache to int so it matches the int values it is compared with and whatever else writes into it. I still need to check the other places that use angleCache. A test should confirm that a matchup stored in slots 68 to 71 is found, and that each box is drawn in the style stored for it.